Several names in ApplicationConfiguration say something other than what the code does with them. The value typed into the PIN/password field and passed to playChannel is called a session token. The Settings flag that playback pause toggles, and that shows the pause layout and the play icon, is called audioSupportAc3. The URL builder that makes an image path from an id is called buildStreamUrl. Readers, including test authors, get misled. The names should describe their real roles, and behaviour should stay exactly the same.

Right now ApplicationConfiguration keeps a static string, sessionToken, with a setter and a getter. Its only writer outside the test teardown is the password submit in TvFragment, which stores passwordEdit's text, and iptvTVSTB reads it back as the code argument to playChannel after a PIN prompt. So it is really a parental code. The Settings boolean audioSupportAc3 is flipped by togglePause, drives setPlayWhenReady, picks the cplay versus cpause icon, and controls pauseLayout visibility. It has nothing to do with AC3 audio and is plainly a paused flag. buildStreamUrl joins ServerConfig.imageBasePath and imageExtension around an integer, so it builds an image URL and not a stream URL.

I'll rename these to parentalCode, paused, and buildGroupImageUrl(groupId). For the image builder, the groupId name is my guess at the id's role; each caller should be checked to confirm it passes a group id before I commit to that name. Plain renames are better than adding new members and deprecating the old ones, because nothing outside the app should depend on these names. Keeping aliases would leave the misleading words in place. Initial values stay the same: an empty string in the static block, and false for the flag. Passing null through the setter, as the test teardown does, keeps working.

Everything that references these names has to move together: iptvTVSTB's resume, PIN and pause-handling code, TvFragment, and RemoteJobsTest. While I'm in those files I'll also fix the misnamed Settings fields in TvFragment (playbackState) and VodFragment (player), the EpgResponseHandler parameter, and the budget local. The tests should pin down that play/pause sets and clears paused, together with the pause layout and the proxy state, so the rename doesn't change behaviour. Any callers of buildStreamUrl in files I haven't opened still need a search.